Several activities build their view, pick and camera intents from hand-typed action strings such as "android.intent.action.VIEW". A typo in one of these would only show up at runtime. I want these intents to use the platform's named action constants, with behaviour unchanged, so the compiler checks them.

In BarterDetailActivity there are two click branches that open a URL in a browser chooser. One fires when orderType is 2 and position is 3, and it opens the sale file URL. The other fires when orderType is 1 and position is 3, and it opens the auction file URL. Both set the action with the literal "android.intent.action.VIEW". That literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does mean a misspelling would now fail at compile time. The Uri parsing, setData and the createChooser call with its "请选择浏览器" title all stay as they are.

I'm not introducing a shared helper for building these intents. It would touch more code than a plain cleanup needs. The same literals turn up in AuctionDetailActivity (VIEW) and in OilFilterEditOrShowActivity (IMAGE_CAPTURE and PICK), so I'm replacing those with Intent.ACTION_VIEW, MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK. MediaStore is already used in that file, so its import probably already exists.

No new test is really needed. At most, a check could confirm that the chooser's target intent still has the action android.intent.action.VIEW.